The book detail screen's comment and description behaviour has no test coverage. Nothing checks that a signed-in user can post a comment, sees a validation error when the field is empty, and gets the thank-you toast. Nothing checks that "more description" expands the text, or that the login link on a signed-out screen leads to sign-in. These flows should be pinned down so regressions show up.

The book detail tests already sign in, open the activity and use waitFor to pump the main looper while HTTP replies arrive. The comment flow still has no test. That flow covers the empty-field error text on comment_ET, the request, the cleared field, the RecyclerView growing by one, and the success toast. The description expander is untested too. I'll add a signed-in test on book 1, which already has one comment. It clicks more_description and expects maxLines of 100 on productDetail_productDescriptionTextView. It submits empty and checks field.error, then submits "Good examples" and waits until the field is empty and comments_RV has two children. Last, it checks the Persian thank-you toast. Waiting on childCount rather than asserting right away matters because both the post and the list refresh are asynchronous.

In the existing signed-out test, I'll also click comment_login and assert that the next started activity is SignInActivity. That goes before the buy click, so the intent check reads the right activity. The sibling software and package tests get part of this coverage: software a posted comment and the expanding description, package the signed-out login link. waitFor probably needs to advance the clock with idleFor instead of plain idle, so posted delayed work such as the list update actually runs. That change belongs in the shared helper, not in each test.